On the dietitian profile screen, the title bar sometimes switches back to transparent while scrolling deep into the list, because the scroll distance is estimated from the first visible row's height. Also, when loading the next page fails, the page counter stays advanced, so the next attempt skips a page. Both should behave correctly.

The scroll listener computes scrollY as firstVisiblePosition times the first visible view's height, minus that view's top. That is only right while the header is the first visible row, at position zero, where it reduces to the negative of the top. Once ordinary list rows are first, the header's different height makes the estimate wrong. A short row can then yield a value at or under scrollThreshold, and the bar flips back to transparent. Measuring each row's height would be fragile. What matters is only whether we are past the threshold. If the first visible position is above zero, the header is off screen, so I treat the distance as scrollThreshold + 1 and keep the exact formula only for position zero.

For paging, onRequestError calls super and initCustomTitle but never undoes the page increment. When loadingMore is true I decrement pageNumber so a retry asks for the same page. I still need to confirm where pageNumber is incremented and when loadingMore is cleared. A test should pin down the title color after scrolling past the header, and pageNumber after a failed load-more.